Integer#chr has to fail the way MRI does: calling it on a value outside 0..255 should raise RangeError with a message like "256 out of char range". Core node code currently has no handle on the RangeError class, so it cannot raise this Ruby-visible error.

Right now CoreLibrary registers RangeError under StandardError by calling defineClass and then drops the result. NoMethodError, TypeError and LocalJumpError are kept in private final fields with getters, but RangeError is not. A node that wants to build an exception through newException therefore has no class to pass in. I'm adding an Integer#chr node that must reject anything below 0 or above 0xff, so I need RangeError reachable from the context.

I'll follow the pattern the other error classes already use. I keep the return value of defineClass in a private final rangeErrorClass field and expose it through getRangeErrorClass(). Looking the class up by name at raise time would work too, but it would be inconsistent with the other error classes and slower on every raise. The class hierarchy and the order of definitions stay the same.

Tests should pin down that 65.chr and 122.chr give "A" and "z", and that 256.chr exits with status 1 and reports "256 out of char range (RangeError)".